The categories screen registers its LiveData observers in onResume, so every pause and resume adds another pair of observers for posts and error messages. Updates get handled repeatedly and an old error can show again. Observers should be registered once per view.

Today onResume does four things every time. It reads the Category argument, calls viewModel.loadPosts with the category id, sets the controller on the recycler view, and observes viewModel.posts and viewModel.errorMessage with viewLifecycleOwner. viewLifecycleOwner only drops observers when the view is destroyed. So each resume on the same view stacks new observers, and a new observer is handed the current LiveData value straight away. That means updateList and showError run more than once, and a stale error comes back. I'll move the observe calls, along with the argument read, into onViewCreated, which runs once per view.

loadPosts and setController stay in onResume, so posts are still requested on each resume. That matches HomeFragment and AllSelectionFragment, which keep their loads and move only the observers. Reading the category in onViewCreated keeps it set before onResume uses category?.id!!. A missing category or id still throws, as the comment says. A test should resume the fragment twice and check that a single posts emission calls updateList once.